Several tests check that no error escapes to RxJava's global error handler. Each one copies the same lines: it sets a handler that collects errors into a list, runs the body, and restores the handler in a finally block. That copied boilerplate is easy to get wrong, for example by forgetting to reset the handler. The check should be written once and shared, so each test states only what it exercises and what it asserts.

Today aRefusedAuth0SignInHandsBackItsError builds a mutable list and calls RxJavaPlugins.setErrorHandler to append to it. It runs the sign-in, reads the error from the wrapper's result intent, and asserts that the message is "Unknown or expired sign-in" and that the list is empty. A finally block sets the handler back to null. DrawJobsTest, PlayerApisTest and UpsellProductOrderApiTest repeat the same dance. I want one helper next to debugBuild in the shared start test utilities. It installs the handler, passes the collected list to a lambda, returns the lambda's result, and always resets the handler to null.

Passing the list into the block keeps the assertions inside the test body, so the existing assertEquals on errorMessage and thrown stays as it is. A rule or @After reset is a possible alternative, but only a few tests need this, and a scoped wrapper makes the window explicit. The helper resets to null, not to whatever handler was there before, which is the same as the current behaviour. Each test drops its RxJavaPlugins import and imports start.collectingUndeliveredErrors instead. The test's assertions stay unchanged: a refused sign-in returns its error message, leaves the session logged out, and sends nothing to the global handler.